The course study screens don't talk to the server yet. Opening a course shows no details. Choosing a course, saving learning time, loading and posting comments, and listing a course's tests all do nothing. Learners need these screens to work, so the client has to reach the backend's course-study endpoints and get typed results back.

Right now the Retrofit interface has an empty "course study" section. It only holds endpoints for other areas, such as user and score records. The presenters for course detail and comments have empty method bodies, and the tests fragment has no call to make, so there is nothing to fetch or post. I'll add six form-encoded POST methods: courseDetail, chooseCourse, saveLearnTime, commentList, commitComment and courseTestList. Each takes a @FieldMap, so callers can pass RequestBean.getParams() directly. That matches how the presenters build requests, and I won't need a separate @Field signature for each endpoint.

The return types matter. The detail presenter reads getData() as a CourseDetailBean. The comment presenter reads getPageData() as a List<CommentBean>. The tests fragment only needs string fields like "testUrl" and "testName", so a List<Map<String, String>> saves writing a bean for it. The action endpoints only care about isSuccess and the message, so Object is enough for them. I'll also need imports for CommentBean and CourseDetailBean. A test should check that each path name matches the server, that the list payloads deserialize, and that an empty list leads to noData.